When a player arrives in the Scrin homeworld through the portal, they can end up inside terrain. The landing that gets cleared around the return portal does not cover the spot where the player is placed, so they can suffocate in a rise there. The arrival spot needs to be cleared with the landing, with the ichor stone floor under it.

On arrival in the homeworld (when not leavingHomeworld), ScrinPortalBlock clears a square landing around x, z. It runs dx and dz from -2 to 2, reads each column's top from the MOTION_BLOCKING_NO_LEAVES heightmap, and lays an ICHOR_STONE floor before building the return portal and pedestal. The player ends up three blocks south of the portal, at z + 3, judging by where the existing test looks for the portal (player Z minus 3). That row is one past the loop's bound, so any terrain standing there stays in place. A hill at that spot buries the player.

The smallest fix is to extend dz to 3 so the landing becomes 5x6 and reaches the arrival row. The alternative is to move the player back inside the 5x5, but that would also move them relative to the portal and pedestal layout the test checks. For the test, I'll stack stone three blocks high at z + 3, starting from the max of the heightmap and sea level. Then I'll assert that the player's feet and head are in air, that ichor stone is underfoot, and that the portal sits three blocks north of them.